In the work plan record list, rows with no plan contents sometimes show the start time, end time or content of another record while scrolling. A row whose record has no contents should show empty fields, not stale values from a recycled row.

In getView, start_time, end_time and contents are only assigned when work_plan_contentsBeen has a first element. When the array is empty, those variables keep whatever they held before. They are probably adapter fields, since nothing in this method declares them. The two date TextViews are only written when the string is non-empty, so a recycled convertView keeps the dates from the last record it showed. tv_coordinateContent is always set, but it can be set from a stale contents value. The same stale-state bug therefore shows up in both the variables and the views.

I fix both layers. In an else branch I reset the three values to null, and I clear each date view when its string is empty. I keep the existing substring(0, 10) guard and its assumption that a non-empty time has at least 10 characters. setText(null) on the content view should render empty. A test should bind a row that has contents, then rebind the same view to a record with an empty contents array, and check that all three fields are blank.